ElementoUi relies on an internal Compose class to build its bring-into-view requester, and it calls the Elemento superclass in an awkward, fragile way. It should use only public APIs. Each element must keep exactly one requester for its lifetime, and its base state must stay correct.

Right now the constructor creates its requester with `new BringIntoViewRequesterImpl()`. That is an implementation class behind the `BringIntoViewRequester` interface, not a stable public API, so any foundation update can break it. The public way to get one is the top-level `BringIntoViewRequester()` factory, which Java reaches through `BringIntoViewRequesterKt`. I'll keep the call in the constructor and assign it once, so `getTraer` still returns the same object each time. `ConSitio.traer` is declared as a `val`, which fits that.

The super call is the other problem. It passes seven arguments: id, null, null, false, null, then the integer 30 and a trailing null. The 30 and the trailing null look like the hidden default-argument form of the Kotlin constructor, so the `false` was probably masked and never actually reached `Elemento`. I'll call the plain five-argument constructor instead and pass the fourth argument explicitly as `true`. I still need to confirm that `true` matches the default the old call effectively received. A test should check that `getTraer` returns the identical instance on repeated calls, and that a new `ElementoUi` has the expected value for that fourth `Elemento` property.